The car order screen has several problems. A free gift that the basket qualifies for, such as a drink offered above a spend threshold, never appears in the order list, even though the promotion itself shows. Refreshing the order total can fail. A note such as "少辣&多饭" does not arrive at the server intact: the "&" cuts it off, and any "null" in a note, name, address or password gets stripped. The gift row should appear under the goods, the total should always format, and everything the user types should reach the server exactly as entered. The other cart screens should submit their fields the same way.

When the offer list comes back, the code loops over `giftlist` and inflates a row for each gift it finds. It sets the gift's name, the label "赠" and the price "0", and then drops the view. It never goes into `ll_order`, so the user sees the 满30减5 line in `ll_order2` but no gift under the goods. The fix is to add the view to `ll_order` right where its texts are filled. That puts the gift after the cart rows, which is the order a test should expect.

The total is updated in four places with `decimalFormat.format(allcost)`. `allcost` is probably kept as a string. `DecimalFormat.format` only accepts numbers and rejects a String at runtime, so the 合计 refresh can fail whenever one of those branches runs. In every place I will convert it with `Float.valueOf(allcost)` before formatting. The sibling `tv_xiaoji` already goes through a `BigDecimal`, so that one is left alone.

The bigger problem is how the submit URL is built. The note, phone, address and contact name are trimmed, and "%" and spaces are removed, but nothing else is escaped. A note with "&" or "=" therefore breaks the query string. On top of that, the whole URL, including `pwd` and `beizhu`, is wrapped in one `.replaceAll(" ", "%20").replaceAll("null","")`. That call exists to wipe out the literal "null" that appears when a program value such as `pstime` or `yhjid` is empty. It also damages any user text or password that happens to contain "null". Percent-encoding alone would not help, because "null" survives encoding.

My plan is to `Uri.encode` each user field after the existing cleanup, the same way `pwd` is already encoded. The replace calls then apply only to the stretches built from the program's own values: one group from the web config up to `uid`, and one from `&pstime` through `&datatype=json`. `pwd`, the address, phone, name, `ordertype` and `beizhu` sit between those groups and stay untouched. I still need to check whether any other program-generated parameter in that middle stretch can be null. If one can, it will now reach the server as the word "null", and it should be moved into one of the cleaned groups. I'll add a comment saying why the null-stripping is split this way, so nobody merges it back into one call.

Some edge cases. `Uri.encode` on an empty string gives an empty string, so blank notes behave as before. Chinese text becomes UTF-8 percent escapes, which the server is expected to decode; the test will confirm that. The "%" and space removal stays, so what the user typed is still lightly normalised. The same unescaped pattern exists in the submit code of `ZuocartActivity` and `YucartActivity`, for phone, contact name, note and, in the latter, address. Those should get the same `Uri.encode` treatment so all cart screens behave alike.

For tests, the existing ordering test should set the note to "少辣&多饭" and assert that the stored order's `content` comes back exactly as typed. A new test should put goods worth 44 in the cart, which reaches both 满30减5 and the 满40 drink gift. It should wait for the promotion text in `ll_order2` and then assert that `ll_order` lists the goods row followed by a gift row. That row should show the gift's name, "赠" and "0". The total assertions already in the suite cover the formatting path.